The download status query carries its arguments in a generic data holder, so it is unclear what a query asks for. A query should plainly state which asset ids it wants, null meaning all, and which statuses it wants, null or empty meaning all. Both callers and the background task should read these directly.

QueryTask takes its query arguments as a DataHolder from app.misc2 and exposes them as the public field args. That type says nothing about what a status query needs. DownloadManager.query now builds a DownloadQuery from the asset ids and status codes and hands it to QueryTask. So the constructor parameter and the args field should take that type, and the DataHolder import becomes unused.

I prefer a small immutable holder with two final arrays over adding loose parameters to QueryTask. The manager can stay a one-line post, and the null conventions have one place to be documented: null ids mean all, and null or empty statuses mean all. The task body's run method, which reads args, still needs a look so that it reads assetIds and statuses and treats null and empty the way the comment says. Any other place that builds a QueryTask with a DataHolder also needs a look. A test should query with null ids, with an empty statuses array, and with specific values, and check that the matching downloads come back.